Two test classes each carry their own private helper that measures and lays out a RecyclerView so its rows get view holders. The copies differ: DeliveryPrinterTest lays out a fixed 1080×1920 screen, while GoodsTest allows up to 6000 pixels. The tests should share one way of getting a laid-out list from the phone, so that the behaviour is consistent and the code is not duplicated.

In DeliveryPrinterTest, laidOut(phone, id) fetches the view through phone.view, measures it with exact 1080 by 1920 specs and lays it out at that size. GoodsTest has its own list(phone, id). It measures the width exactly at 1080, uses AT_MOST 6000 for the height, and then lays out to the measured height. Both exist because findViewHolderForAdapterPosition returns null until layout has run. I'm moving this into Phone as laidOut(int id), next to view(id), and keeping the GoodsTest version. That version lets a long list get up to 6000 pixels tall, so more rows get view holders than a 1920 cap would allow. The rows helper walks every adapter position and the printers helper every position but the last, and both dereference each holder's itemView. The taller layout can only give them more holders, not fewer.

Phone needs the RecyclerView import. The call sites become phone.laidOut(...), including the re-layout after each onMove inside drag and the waitUntil lambdas. Then the private helpers go. Unused View imports in DeliveryPrinterTest probably still need a look. The existing rows, printers and goods tests should pass unchanged. If a list ever outgrows 6000 pixels, a missing holder would show up as a failure, not pass silently.